When several dialogs of the same weight are queued, they do not reliably appear one after another as each is dismissed. After the first is dismissed, the second should show, then the third, with none skipped. A queued dialog that has already been garbage-collected also should not stop the ones behind it.

Today `showNext` takes the next dialog with `poll()`, which removes it from its queue, and records it in `mShowing` together with that queue. The showing dialog is therefore no longer at the head of its queue while it is on screen. The dismiss path probably assumes the head of the queue stored in `mShowing` is the dialog being shown, so it can remove the wrong entry and skip a waiting dialog of the same weight. I want the showing dialog to stay at the head until it is dismissed, so I use `peek()` instead of `poll()`. I still need to check that `dismissDialog` removes that head.

Peeking adds a catch. If the head's weak reference has been cleared, `get()` returns null, `showNext` returns early, and the live dialogs behind it are never shown. I avoid this by first dropping every cleared reference at the head of the high, media and low queues. After that, a null `iDialog` means all queues are empty. The new test queues three HIGH dialogs. The first may show and the other two are refused. It dismisses all three and expects exactly "[show second, show third]".